The equality checks in this code, including the id match in SwitchingComposableLambda's entry replacement, go through a helper named ak1.h whose purpose is unclear from the name. Readers have to look it up to see it is null-safe equality. These checks should use the standard Kotlin equality intrinsic so their meaning is plain at the call site, with no change in behavior.

In SwitchingComposableLambda, the loop over currentEntries replaces every entry whose id matches entryId, so duplicate ids all get the new values. The match uses ak1.h(entry.id, entryId). That name tells a reader nothing. The same helper does the equals work in q4, VoiceProfileStatus, SystemIdInfo, FocusRequesterElement, ShapesTheme, ObservableValueHolder, ScreenContentLambda and StatusScreenContent. I am switching all of these to Intrinsics.areEqual. I could wrap ak1.h or give it a better name, but that leaves a second name for a job the Kotlin runtime already does. Using Intrinsics directly means one name everywhere.

This file needs the kotlin.jvm.internal.Intrinsics import. Comments elsewhere that name ak1.h have to be updated too. What matters is that behavior stays exactly the same. I should check that ak1.h really is null-safe equals(). If so, two null ids still match and the replace-all-duplicates behavior is kept. A test should pin this down: it replaces every entry with a duplicate id and leaves the others untouched.